The account-entry test walks from the privacy and terms screens into the registration form, but it never exercises the country picker. Nothing checks that searching the country list narrows it correctly or that choosing a country updates the phone's dialling code on the form. I want that flow covered: a search for "Germ" shows Germany and not France, and picking Germany sets the form's code to "+49".

Right now the test follows privacy and terms into RegisteActivity, then goes straight to the phone tab. I'll add the picker step in between. I click R.id.countryCode and capture the started intent with peekNextStartedActivity before follow consumes it, because I need that intent later to deliver the result back. Then I build CountryCodePickActivity and wait until its adapter has items, since the country list probably loads asynchronously. I type "Germ" into R.id.et_search and wait until VehicleRoute.shows reports Germany but not France. Checking for France's absence confirms the search actually filtered the list, instead of passing just because Germany was already on screen. I need to import VehicleRoute, TextView and ViewGroup for this.

To pick Germany, I walk the decor view for the TextView whose text is "Germany", then climb its parents to the first view with a click listener. This follows the pattern used in the other job tests and avoids depending on the row layout or its ids. Robolectric doesn't route results between separately built activities, so I hand the picker's resultCode and resultIntent to the form with receiveResult. The test then pins that the countryCode TextView reads exactly "+49", so both the filtering and the result handling are verified end to end.